DismissMission, like the other mission and economy actions, is written against short, unclear names: k.a.b for the completable, m.f0.d.m_2 for the null checks, and m.y for the unit value. That makes it hard to read and maintain. It should use the standard RxJava and Kotlin runtime names directly, with unchanged behaviour.

Today execute takes a Mission, null-checks it through m_2.c, and builds a b through b.A with a Callable. When the completable is subscribed, that callable calls dismiss with the mission's id and returns y.a, a placeholder value. The constructor null-checks missionService the same way. The result goes through m_2.b together with the "Completable.fromCallable…ice.dismiss(mission.id) }" string before it is returned. Going by that string and by the types, b is io.reactivex.Completable, b.A is fromCallable, y.a is kotlin.Unit.INSTANCE, and m_2.c and m_2.b are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. So the fix is a one-for-one rename that keeps every call in place.

I am deliberately not switching to Completable.fromAction, even though the callable only returns Unit as filler. Keeping fromCallable keeps the code aligned with its message text and with the other actions being converted alongside it. The point that matters is laziness: dismiss must run only on subscription, not when execute is called. Callers probably treat the return type as the old b, so those signatures still need a look. A test should check that execute alone does not call dismiss, that subscribing calls it once with mission.getId(), and that passing a null mission throws right away.